When a user finishes choosing an address in the location picker (province, then city, then district), the app does not just close the picker. It also closes the screen that opened it, and possibly every other screen in the task, so the user is thrown out of the flow they were in. The picker should close all of its own stacked levels at once and land the user back on the screen that opened it. That screen should stay open and show the chosen address.

Each picker level is its own KLCZSelectLocationActivity. Choosing a province starts a new instance for its cities, and a city with districts starts another for those. All of these use plain startActivity. When a pick is committed, backResult stores the temp address, clears it, and calls finishAffinity. That finishes this activity and every activity below it in the task that shares its affinity. In a single-affinity app that is probably every screen, including the opener, which is the bug. The comment on backResult even presents this "remove every stacked level at once" behaviour as intended.

I want to close only the picker levels. So each level will open the next one with startActivityForResult. backResult will set RESULT_OK and finish. A new onActivityResult override will pass a RESULT_OK on down by setting RESULT_OK itself and finishing. The chain then unwinds level by level until it reaches the opener. The opener already reads the address from KLCZConfig, and it simply ignores the result if it did not ask for one. A cancelled level, where the user pressed back, returns RESULT_CANCELED, so the level below stays open and the user can pick again. That is the right behaviour. I check only resultCode, not the request code 1, because each level launches only this one kind of child. Both launch sites, the province branch and the district branch in the city handler, need the change. Any other launch of this activity from inside the picker still needs a look. The comment on backResult also needs rewriting.

A test should cover three things. After a full province, city and district pick, all picker levels are gone, the opener is in the foreground, and it shows the address. After a city without districts, the picker closes the same way. Pressing back at the city level returns to the province level.